The view model exposes picker result contracts for first name, last name, income and employment with types that don't match what the shell activity bridge provides. Cancelling a picker can yield no value, so the declared types should reflect that. The income input is always a value. The goal is for the module to compile, and for callers to be forced to handle a cancelled picker.

AIFlowActivityViewModel simply forwards pickerShellActivityBridge's contracts through getters. For firstNameUpdateContract, lastNameUpdateContract and employmentUpdateContract, the view model declares a non-null String result. For incomeUpdateContract it declares a nullable Float input. The bridge probably now returns these as a nullable String output and a non-null Float input, since a user can back out of the picker without choosing anything. Because ActivityResultContract is invariant in both type parameters, the declarations must match the bridge exactly. Widening or narrowing only at the call site isn't possible, so I align each declared type with what the bridge returns. birthdayUpdateContract already uses a nullable Long output. I leave phoneUpdateContract as it is because nothing about it needs changing here.

The real risk is in the consumers. Activities or fragments that register these contracts and assume a non-null String will now get String?. They need a look, and they should ignore a null result rather than write it into state. Anywhere that passes a nullable Float as income input will also need a concrete value. A test should cover the cancel path: when the first-name, last-name or employment picker returns null, the stored value stays unchanged.